The property-page forms pass a bare literal 256 to `toolkitHelper.createLabel` for their field labels: options, XML location, additional JCL, compile options, data set fields, SYSLIB, translator options and similar. A reader cannot tell what 256 means or whether it is a width, a style or a layout flag. It is really a horizontal-fill alignment request. The call sites should state that intent by name, so the forms are easier to maintain and harder to break by mistake. How the labels lay out today must not change.

Every label on these pages is built with `toolkitHelper.createLabel(composite, text, 256)`. The 256 is SWT's `GridData.HORIZONTAL_ALIGN_FILL`, which is defined as 1 << 8. So the literal and the named constant have the same value. Swapping one for the other changes nothing at runtime: the labels fill horizontally exactly as before. The problem is only that the number looks arbitrary. Someone editing one of these pages could easily "adjust" it, or copy a different number, without knowing it is a layout flag. I use the existing SWT constant rather than a private constant of our own, because the value comes from SWT and readers will recognise the name.

The literal appears across many form pages: this step dialog content, the compile options page, link step options, the property group info page's SYSLIB, compiler option and additional JCL fields, and the CICS step options. I change all of them so no stray 256 stays behind. I should search the project for any other `createLabel(..., 256)` calls too. Each touched file needs `org.eclipse.swt.layout.GridData` imported. Some probably already have it, but I still need to check each one so they compile. `createLabel` itself stays as it is. Since behaviour does not change, a test only needs to pin down that a label made this way still gets horizontal-fill layout data, which guards against a later wrong constant.